The custom size dialog is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names. The null-check helper is imported from an unexplained package. The validator it uses is referred to by a generic name that says nothing about what it checks. The title view is looked up with an id from a third-party SDK's R class instead of the app's own. The dialog should read as an ordinary DialogFragment, with its title resolved from the app's resources. Behaviour must not change: apply stays gated on both fields, the dialog stays non-cancelable, and the window is sized when it starts.

Today the dialog overrides a method called K(), calls super.K(), and sizes its window there. The width is the screen width minus twice L(32f). A comment in onCreateView refers to "K()" as the place where sizing happens. After building the binding, the dialog calls b0(false). updateConfirmButton takes LambdaModuleProvider.INSTANCE, and Intrinsics is imported from w9. None of these names tells the next reader what is going on. K() is in fact the start hook, b0(false) makes the dialog non-cancelable, and INSTANCE is the digits-in-range check applied to both fields.

The title lookup is the one part that could actually break. It uses com.applovin.sdk.R.id.title, and an existing comment warns that the id comes from a different R class. That ties this layout to an ad SDK's resource class. If the SDK changes or its ids stop merging the same way, the lookup could return null and the binding would fail on "title". The layout is ours, so the id should come from our own R.

I'll rename the override to onStart() and call super.onStart(), keeping the width calculation exactly as it is. b0(false) becomes setCancelable(false). The validator reference becomes LambdaModuleProvider.DIGITS_IN_RANGE, and I still need to confirm that constant exists with the same behaviour as INSTANCE. Intrinsics should come from kotlin.jvm.internal. The title lookup switches to R.id.title, and the comment shrinks to a plain note that the layout must keep that id. I'm not touching the order of findChildViewById arguments in this file, because it goes through its own ViewBindings import. Changing that import is a separate decision from the naming cleanup.

One alternative is to leave the odd names and only add comments, but that keeps the confusion around and hides wrong overrides. With real names, @Override actually checks that onStart exists on the superclass. The other dialogs being updated alongside (HomeInstructionDialog, RatingDialog) are moving the same way, from K() to onStart(), and RatingDialog also to kotlin Intrinsics, so doing this one together keeps them consistent. I need to check that dialog_template_custom_size really declares R.id.title in the app's resources. If it doesn't, the binding will throw with "title" as the missing id.

A test should pin down four things: the binding inflates with the title found; the dialog is not cancelable; apply stays disabled until both the width and height fields pass the digit-range check; and once the dialog starts, its window width equals the screen width minus twice L(32f).